In the dependency panel of the install wizard, the component column in the table keeps a fixed width however the panel is sized. When the wizard gets wider, the extra space is wasted. When it gets narrower, long component names are cut off or the table has to scroll sideways. The component column should take up whatever width the status column leaves free.

Right now the panel builds the table by putting a header on top and an anonymous ScrollBox around m_grid in the centre. Nothing reacts to size changes, so column 0 keeps the width it was given when the grid was set up, probably COMP_WIDTH. I want the grid to follow the viewport. I'll keep a reference to the ScrollBox and give it a ComponentAdapter. In componentResized it sets column 0 to the scroll box width minus STATUS_WIDTH and the 2-pixel inset on each side, then repaints m_grid. I'm listening on the scroll box rather than the whole panel because its width is the space the grid actually has.

There are two edge cases. Before the first layout, or when the box is collapsed, the computed width can be zero or negative; in that case I do nothing. On a very small window, the column never goes below COMP_WIDTH / 2, so names stay partly readable and the grid scrolls instead. The header is a separate component and may need the same width, which I still need to check. A test should resize the scroll box and check that column 0 follows the remaining width, and that it stops at the minimum when the box is small.